The helper that colours a view's background for a particular interaction state is called `g_2.w`. That name says nothing about what it does, so every theming call site across the fragments, rows and dialogs is hard to read and easy to misuse. The helper should carry a descriptive name that says it sets a state colour. Behaviour must stay exactly the same everywhere it is used.

Today many styling paths call `g_2.w(view, color, state)`. In the popup navigation branch here, `layoutExec` and `layoutInstr` each get the `BGCOLOR_BTN_TRADEBOOK_D` colour with state 3 and the highlight colour with state 2. Other callers pass 1, 2, 3 or 4, using 1, 2 and 4 for login, pressed and default backgrounds. The helper sits next to descriptively named siblings such as `setBorder`, `setCornerRadius`, `setStateTextColors` and `setStateImages`, so `w` stands out as the only opaque one. Renaming it to `setStateColor` matches that naming family. I'm choosing a plain rename over adding a wrapper and keeping `w`, because keeping both names would leave two entry points for the same thing.

The rename has to reach every caller, including those that use the fully qualified `android.support.v4.media.session.g_2` form. It also covers the comment in this fragment that names the method, so the comment stays accurate. Arguments and call order stay untouched, and that order matters where two states are set on the same view. A successful compile across all modules is the main check that no caller was missed. A simple rendering check that pressed and disabled backgrounds still appear would confirm nothing changed at runtime.